Skype is installed on my device but never shows up in the check-for-update screen, even though it is meant to be one of the tracked apps. Other tracked apps, such as WhatsApp, appear correctly. Skype should be listed alongside them so its updates can be checked.

CheckForUpdateApp fills a hard-coded list of package names in `data`, then starts `LoadApplications`, which probably matches each entry against the installed packages. The Skype entry is written as " com.skype.m2", with a leading space. No installed package has that name, so Skype is quietly dropped while "com.whatsapp" matches. The fix is to correct the literal to "com.skype.m2". I could make the matching trim every entry instead. But that would hide the mistake, not fix it, and the list is a constant we control, so correcting the string is cleaner. I should still scan the other entries for stray spaces or typos.

In the screen test I'll install Skype next to Chat and an unrelated package. The test then expects two rows, not one, with "Chat" first and "Skype" second. That pins down both the fix and that Skype follows WhatsApp in list order.